When a user opens a layer page and presses Back before the topic groups finish loading, the late server answer still gets parsed and the group title buttons are built on a page that has already been left. A late answer should be ignored once the page is closed, so nothing is shown or built for a screen the user has abandoned.

The handler in LayerPageActivity parses the group list whenever the message code is 200 and the body is non-empty and not the literal "null". Nothing in that condition considers the activity's lifecycle. So if the request is slow and the user backs out, the response still arrives on the handler after destroy. It replaces the list and builds topic views on a dead activity. The smallest fix is to add a !isDestroyed() check to the same guard, so a post-destroy answer falls through exactly like an empty body. I prefer this to cancelling the request, which would touch the networking layer, and to clearing the handler's messages in onDestroy, which would not catch a response posted after that point. I update the comment to say that the answer after Back is skipped.

The test needs to hold the response open. I give a stub route a latch that it awaits, build the activity with setup(), press Back, then pause, stop and destroy. After that I release the latch and idle the looper so the late answer is delivered. The test then asserts that titleButtons is still null, meaning no group buttons were built.